In the login SDK helper, `LoginSDKConfig.toJson` refers to `android.os.Bundle` by its full package name instead of through an import. This clutters the code and is inconsistent with the rest of the class. The reference should be tidied with no change in behaviour.

`LoginSDKConfig.toJson` reads the `DATA` bundle from `DHFramework.getInstance().getConf(context)`, declares the local variable with the fully qualified `android.os.Bundle` type, and builds a `JSONObject` from keys such as appId and channelId. Nothing is broken. The inline package name is just noise next to the existing `android.app.Activity` and `android.content.Context` imports. The dialog login helper has the same pattern with `com.dh.framework.exception.DHException`, so I'm cleaning both up together.

The fix is to import `android.os.Bundle` and use the simple name. Before doing that I should check that no other `Bundle` class is already imported or referenced in this file, because that would make the simple name ambiguous. Keeping the full name would also work, but it adds nothing here.

This is purely a source-level cleanup, so no new test is needed. The existing behaviour of `toJson`, meaning the same JSON built from the same bundle values, should stay covered by whatever already exercises it, and the project just has to compile cleanly.